The shopping-list, favourites and detail-history helpers call the query builder and entity properties through short, unclear names such as m, k and a, and import from packages like i.a.a.l. These do not match the greenDAO library's public API. The helpers should query through greenDAO's documented API so the project compiles against the library and the queries are readable.

In ShoppingListUtil, the listing method calls qb.m on Updated_at and then qb.k to fetch rows. The lookup calls where with Recipe_id.a(recipeId), then qb.k. The surrounding code and the DAO's Properties suggest these stand for orderDesc, list and eq. The rest of the file probably still imports QueryBuilder from the unclear package, so that import needs a look too. I could write a thin wrapper that keeps the short names, but that keeps them opaque. Calling greenDAO's own QueryBuilder and Property methods directly matches the library and the other utils changing alongside. These include FavoriteRecipeUtil, FavoriteCreatorUtil, DetailHistoryUtil and ShoppingListDao, which moves to AbstractDao, Property and DaoConfig.

Behaviour must not change. The list stays ordered newest-first by updated_at. An empty table still returns the empty recipes list. A lookup with no match still returns null, and only the first match is read. Tests should check descending order across several rows, an empty table, and both a matching and a missing recipeId.